When a user types a page number larger than the page count into the pagination jump box and presses Enter, the tag submits an index one past the last page. Any number above the page count should land on the last page, in all three pagination tags.

The jump handler in MaYuePagination reads the typed value and subtracts one to get a 0-based index. It raises negatives to 0, then caps the index with `if(nu > pn) nu = pn`. Since `pn` is the page count, the largest valid index is `pn - 1`, so an oversized entry sends `pn`, an index that doesn't exist. The comment leans on the server clamping it again. I'd rather not depend on that. The client should send a valid index on its own, so I'm changing the bound to `nu >= pn`, which gives `pn - 1`. Entries of 0 or less still go to index 0.

MaYuePagination1 and MaYuePagination2 repeat the same snippet with `page1`/`page2`, so they get the identical fix. I'll also update the comments to say the range is [0, pn-1]. The integration test should jump to a number beyond the last page, such as 99, for each tag. It should check that the submitted curPage (with its suffix) equals pages-1 and that the last page's records appear.